The group settings test for IM-16 checks only that the settings page lists the members the IM server returns, with the master first and a delete entry for the master. It does not cover what happens past that grid. Tapping the member count should open the full member list, again with the master first. For the master, that list offers a transfer-ownership action that opens the transfer page with a confirm button. That path is a master-only flow that can break without anyone noticing, so the test should walk through it against the stubbed IM server.

The test today stubs two IM server calls, getConversationList and getGroupMembers. The members reply has a customer c1 and the vendor agent d1 ("Me"), who is marked master. After sign-in the test opens the settings page. It asserts that the member count text contains "(2)", that the first grid cell is "Me", and that the grid adapter has 3 items: the two members plus the delete entry. It stops there, so the member list and the transfer page are never reached.

To go further, the test taps ll_members_num. The full list and the transfer page probably load the group through more than one endpoint; I expect a getGroupAdmins call as well as getGroupMembers. If getGroupAdmins is not stubbed, that call probably fails or returns nothing, and the list never fills. So I pull the members JSON into a local string and register it for both endpoints. Reusing the same payload keeps the data consistent: d1 is the master in both replies. I still need to confirm that the admins reply is parsed from a "members" field. If it uses a different key, I will need a separate payload.

These pages load asynchronously, so the test uses OneCallImServer.idleUntil. That is the same helper the earlier part of the test uses, rather than fixed sleeps. The first wait holds until rv_members exists and has more than one child. Checking only that the view exists would pass on an empty list before the reply arrives. Once the list is loaded, the test asserts that the first row's tv_username reads "Me", which pins down master-first ordering on the full list as well as on the grid. Then it clicks tv_transfer_owner and waits for rv_members_transfer to appear.

The last check is that tv_confirm is shown. That proves the transfer page rendered for the master, not just that some view was inflated. All of these lookups go through the same page activity, so the list and transfer screens are probably fragments or views hosted inside it. If they turn out to be separate activities, the lookups would need to target those instead. I also update the class comment to say that the full list opens the transfer page, so the IM-16 summary matches what the test now covers.